Across the app, files import the logging class Logger2 under the alias Logger. The name at call sites then differs from the real class name. That makes the code harder to search, and it is easy to mistake for a different Logger class. Every file should use Logger2 by its real name, and logging behaviour should stay the same.

In collectCommunicationStateFlow on IrisConfigurationViewModel, the import aliases app.logging.Logger2 as Logger, and the debug line that prints data and lastSentCommand calls Logger.debug. The same aliasing appears in many other files: view models, collectors, activities and coroutine helpers. A search for Logger2 usages misses all of their call sites, and a reader might think a separate Logger is in use. I plan to drop the alias and call Logger2 directly instead of adding a new wrapper or renaming the class. That is the smallest fix that keeps behaviour identical.

The fix is mechanical. Each file's import loses the "as Logger" part, and every Logger.debug or Logger.error call in that file becomes Logger2. The tags and messages stay as they are. If I miss a call site in a file, that file fails to compile, so the compiler catches it. I still need to grep the rest of the project for remaining aliases and for any real class named Logger that could be confused with it. No new test is needed: a clean build plus the existing tests confirm nothing changed.